The welcome profile picker opened from the side menu's account entry only shows names. Tapping a profile tells the host controller and nothing else, so the picker's own selection never runs. When the picker finishes, its result never reaches the screen. There is also no way to sign out from the picker. I want a tap to go through the picker's selection, which should switch profiles only where the app allows switching. A finished picker should return its result. A "Sign out" row should ask for confirmation, then sign the account out and close the picker.

Right now ProfileWelcomeEntries takes only the entry list and an optional HostController. It draws a Column with one clickable Text per ProfileEntry, and the click only calls controller?.select(entry). Nothing in the body reaches the ProfileWelcomePickerViewModel. Its uiStateFlow is never observed, onProfileSelected is never reached, and dialogVisible is never read. That is why taps never switch a profile, a finished picker's result goes nowhere, and there is no sign-out.

The body needs the view model, and the picker activity holds it as profileWelcomePickerViewModel. So I'll add the ProfileWelcomePickerActivity as a parameter, and every caller of profileWelcomeBody has to pass it. I'll collect uiStateFlow as state and, in a LaunchedEffect keyed on that state, hand a PickerFinishedState's result to ActionDispatcher4 with kind 19. For the tap I'll keep the controller call, which still tolerates a null controller, and also call a SwitchedFunctionAdapter (kind 21) bound to onProfileSelected with the entry's id. I'm using that adapter rather than calling the view model directly because it switches only where the dependencies enable switching. I'll wrap it in remember(viewModel) so it isn't rebuilt on every recomposition.

For sign-out I'll read dialogVisible. While it is false, the body shows "Sign out", which opens the dialog state through ActionRef kind 16. While it is true, the body shows a question, "Yes, sign out" and "Cancel", and Cancel goes through ActionRef kind 15. Confirming needs a view model method, requestSignOut. It hides the dialog, calls the dependencies' signOutPerformer and finishes the picker. The performer handed in by the side menu's setup probably does nothing today, so it needs a real implementation that clears the shared sign-in provider, the token file and the session. The view model's profileSwitcher and profileStore are lateinit and, going by their docs, set by whoever makes the picker. They should come from the dependencies' session handler instead, and the setup has to install one that writes ACTIVE_PROFILE_ID.

The tests should cover both paths. With switching off, as the menu hands it in, tapping "Alex Reader" must leave the picker open, keep pickerState at ProfilePickerLoading, and store no ACTIVE_PROFILE_ID. Going through "Sign out" then "Yes, sign out" must finish the picker. It must also clear the refresh token, leave the app's content provider empty, and bring the drawer back to "Sign in" without the account name. Both tests need a helper that clicks Compose text by its label.